When a non-PDF file is imported into the PDF builder and a file with the same display name already sits in the builder directory, that existing file is reused. Two different images with the same name both end up as the first one. Each import should keep its own content.

Right now, for a non-PDF uri, the code takes the display name and scans the builder directory. Every file with that exact name is added as a PDFBuilderPage, and existingFileFound is set so no copy happens. The match is by name only, not by content. So a second, different image called, say, "IMG.jpg" silently turns into a duplicate of the first. The existing comment already admits this.

I'll drop the reuse and always copy, choosing a free name. I keep the display name as the base. While the directory holds a file with the current name, I bump a counter and try "N_displayName". Prefixing rather than suffixing keeps the extension intact. Since nothing sets existingFileFound to true anymore, the copy branch always runs. The flag becomes dead, and I should probably tidy it up later. Re-importing the same image now makes a second copy, which is acceptable. A test should import two different images sharing a name and assert that there are two distinct files and that each page's content matches its source. A third import should get "2_".